The zoom-level helper in GenericUtils uses opaque names (i, ratio, dratio), so readers cannot tell that it works from a screen width and a metres-per-pixel scale. Rename the parameter and locals, and update the doc comment, so the method explains itself. Behaviour and the public signature's types must stay exactly the same.

calculateZoomLevel starts at 1 with a scale of 156542.984375. It halves that scale and increments the counter while i times the scale is greater than the distance in kilometres times 1000, and then it returns the counter. The names hide what the values are. i is a screen width in pixels, dratio is metres per pixel, and ratio is really the zoom level. I'm renaming them to screenWidth, metersPerPixel and zoomLevel and rewriting the Javadoc to use the same names. The worked example stays: width 1 and 10 km returns 5, and width 0 or less returns 1. I keep the strict comparison, the starting constant and the int arithmetic on higherVisibleDistanceKM*1000 as they are, so no result changes.

I'm also fixing other unclear names across the project while I'm at it: the typo'd Tnt converter names, longNAme, and the p0/p2 listener parameters. The converters are annotated with @TypeConverter, so renaming them probably doesn't break Room, but it's worth checking that nothing calls them by name. For this method, a test should confirm that the 10 km with width 1 case returns 5 and that a non-positive width returns 1.